The main screen's observer no longer builds against the main activity. It calls activity methods and reads activity fields under names the activity does not seem to expose any more: the event list, the pending-event store, the inspection check, the zone and box handlers, the subscription check, the country-change handler and the location-state callback. The message-dialog factory call and the operation-zone helper have the same problem. Each observed emission should reach the matching activity handler again. The rest of the observer's behaviour should stay as it is: the inspection gate, the rule-change message, and the unidentified and carrier-edit prompts.

The observer is one large switch on a case index. Each case takes a LiveData value and pokes at the activity directly. The inspection-reports case reads activity3.eventList and calls checkInspectionDialog(). The pending-events case stores into pendingEvents. Case 7 calls handleResult and case 8 calls refresh. The success path calls showSubscriptionIfNeeded. The country-rule case calls onStatusChanged, asks LocaleContextWrapper.needsOperationZoneDialog and falls back to showOperationZoneDialog(true). Case 27 calls onLocationServiceStateChanged. These names probably drifted when the activity was reworked. Its event storage now seems to be a single driverEvents list, and the handlers carry new names. I still need to check each name against the activity before relying on it.

The fix is to rebind every call site to the member that now does the same job. I do not want to add shims on the activity under the old names, because that would keep two vocabularies alive. Most of the mapping is mechanical: handleResult becomes onOperationZoneSelected, refresh becomes onBoxUpdateRequired, showSubscriptionIfNeeded becomes updateSubscriptionsIfNeeded, onStatusChanged becomes onCountryChanged, and onLocationServiceStateChanged becomes onBluetoothStateChanged. The factory call becomes DialogFactory.newMessageDialog with the same three arguments. The zone helper becomes LocaleContextWrapper.isExcludedEvent. Two mappings are less obvious, and the names involved are unclear to me. The no-argument inspection check is now reached through updateDriverToolbarIfNeeded(). The operation-zone prompt in the country-rule case is now checkInspectionDialog(true). I need to confirm that these two really carry the old behaviour before I swap them in, since a wrong pairing would compile and still misbehave.

The storage change matters most. pendingEvents and eventList collapse into driverEvents. The pending-events case now writes driverEvents, and the inspection-due check, the last-rule-code lookup and the unidentified and carrier-edit prompts all read it. So the list that decides the inspection reset becomes whatever that case last stored. The existing comment already warns that the ordering of that assignment matters. I keep the null-to-empty fallback in the pending-events case and update its comment to name driverEvents. The emission is a List and the field is an ArrayList, so the assignment needs a cast. The fallback builds an ArrayList, but a non-null emission of another List type would fail on the cast. I should check what the producer emits. The inspection case keeps its own null guard, because driverEvents can still be null before the first pending-events emission.

Everything else stays put. The gate reset still sets canShowInspectionDialog to true and lastInspectionUserId to null. The indicator update still runs only when isRequiredInspectionReport is on. In the zone branch, firstOperationZoneDialogShown is still set to true. isLoaded is still the negation of the subscription check. The three country branches still pass the same flags.

Other files move with this. The truck selection coroutine now calls super first and passes create its arguments in value-then-completion order. The truck settings fragment gains another listener interface and uses Html.fromHtml with FROM_HTML_MODE_LEGACY. So this is a build-wide realignment rather than a feature, and the observer only needs to match the activity's current surface.

For tests, I want to pin down a few things. A null emission on the pending-events case should leave driverEvents as an empty list. An inspection-reports emission with nothing due should reopen the gate and clear lastInspectionUserId. When extended mode is on and isExcludedEvent returns true, checkInspectionDialog(true) should run and firstOperationZoneDialogShown should become true. When the last event code is 3, the rule should switch to USA, and otherwise to CAN. Case 27 should forward the state to onBluetoothStateChanged unchanged.